The search view setup in ZipFragment2 casts every findViewById result to its widget type, as do the other screens. These casts are redundant with the generic findViewById, and lint flags them as warnings. Remove the noise so warnings that matter stand out. Behaviour stays exactly the same.

In ZipFragment2, the code that gathers the search UI looks up btn_search_submit, edtxt_search_txt and btn_search_clear on rootView. It casts each result explicitly, to Button or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Each lookup is still followed by a null check, which returns early for the submit button and the text field, or skips hiding for the clear button. Dropping the casts leaves that flow exactly as it is.

I'm making the same cleanup across the related classes so the warnings go away in one pass. That covers the ZipFragment spinners and result views, the ViewPager in ZipActivity, and the redundant String casts and String.valueOf in PinLoadTask and PinCodeData. In ZipFragment the LinearLayout import becomes unused and should go. No test is really needed beyond confirming the project still compiles and the search screen behaves as before.